The presenter contract names its lifecycle methods showData and showError, but they actually attach and detach the view. Every fragment, activity and test that reads them is misleading. The names should say what the methods do, so that readers and new code stop misusing them.

The movies list fragment calls presenter.showData(this) in onCreateView, before it requests the first page, and presenter.showError() in onDestroyView. The comments beside these calls already call them attach and detach. That is all the methods do: set the view field, or cancel any pending subscription and clear it. The PresenterView interface's own doc admits the names mean attach and detach. Renaming them to attach(T view) and detach() in the interface is better than adding aliases. Aliases would leave two vocabularies and keep the misleading pair callable.

Every implementer has to follow the rename: the paged presenters, the search presenter, the favorites presenter and the details presenter. So does every caller, meaning each fragment, MovieActivity and the presenter rules test. Call order has to stay exactly the same, including TvShowsListFragment loading a page before it attaches. While I'm here, I'll rename SettingsView.setTimestamp to playVideo, since it opens VideoActivity. The existing tests should pass unchanged apart from the names. The detach-then-reattach case still has to show that a cancelled page is requested again.